The stream-writing helper in OutputStreamUtil exposes two methods with the cryptic names `w` and `w2`, which every file-copy, download, gzip and upload path calls. Readers can't tell at a glance which one writes a slice and which writes a whole array. The methods should get descriptive names, and every caller should use them, with behaviour left exactly as it is.

OutputStreamUtil has two static helpers. `w(os, data, off, len)` writes a slice through a reflective `mMethod1.invoke`. `w2(os, data)` writes the full array through the same invoke with offset 0 and `data.length`. Both catch any exception and only log it. In AppFileUtil, `w` sits inside several read/write copy loops and `w2` in the whole-buffer writes to a FileOutputStream. The names say nothing, so I'm renaming them `write` and `writeAll`. That keeps the slice-versus-whole split, and `write` mirrors OutputStream's own three-argument signature. A single overloaded `write` is the other option, but distinct names make the whole-array case obvious at call sites.

This is a pure rename. The reflective call and the swallow-and-log behaviour stay untouched. I don't want to change semantics here, even though callers such as FileUtil's loop keep going after a failed write. Every caller has to move in the same change, or the build breaks: AppFileUtil, FileStore, both GzipCodec classes, TokenTask, DownloadTask, NewsContentViewWrapper and FileUtil. One GzipCodec comment mentions `w2` by name, so I'll update it too. No new test is needed beyond compiling. The existing I/O paths should produce identical bytes.